Conversion failures in the RMI data layer (serializing and deserializing requests, reading result fields) are reported with the bare number 59998, repeated in several classes. Callers and maintainers cannot tell what the code means, and the copies could drift apart. Use a single named error code everywhere instead.

Right now, when SanRmiOutputInterface hits an IllegalAccessException while reading its data field, or a RuntimeException from toObject(), it throws a GetRmiException with the literal 59998. SanRmiInputInterface and SanRmiSerialFormat do the same for IOException and ClassNotFoundException during object stream work. Nothing ties these literals together or explains them. I'll use SanRmiInterfaceException.ERR_CONVERT at every site, which means importing it from lanvivan.serverux.data in the output and input interfaces.

I'm not moving the number into a private constant in each class. That would keep the copies separate and miss the point of having one shared, named meaning. ERR_CONVERT probably still needs to equal 59998, and that needs checking, so anyone already matching on the old number keeps working. The message text and the level argument of 1 stay the same. A test should force a conversion failure, such as deserializing bytes that are not a valid object stream, and check that the thrown GetRmiException carries ERR_CONVERT.